Several tests each have their own loop that idles the main looper until some condition holds. The loops use different bounds and step sizes, and some of them never fail when the condition never becomes true. The tests should share one waiting helper so they behave the same way and fail clearly on a timeout.

BoostFlowTest waits for HintActivity and OnboardingActivity to finish by calling RunningAppsFixture.idleUntil. That helper runs up to 600 rounds, each sleeping 5 ms and then advancing the main looper by 100 ms. When the limit runs out it just returns, so the next assertion fails with an unrelated message. Other tests have their own copies of the same idea. ItemListViewModelTest, RequestTaskTest and ScanEngineTest each loop idle() with 10 ms sleeps up to 500 times, and one RequestTaskTest loop only sleeps and never touches the looper. I'll remove idleUntil from RunningAppsFixture and point every caller at a single static await in CategoryListScreensTest. That means updating the imports in DashboardPageTest, ItemListViewModelTest, RequestTaskTest and ScanEngineTest.

The shared helper probably needs to advance looper time, as idleUntil does, and not just call idle(). The hint and onboarding screens likely finish on a delay, so plain idle() might never reach it. It should also throw once the limit is hit, which replaces ad-hoc checks like assertTrue(done[0]). In this flow, the test still has to show that each activity reaches isFinishing and then starts the next intent.